The address selector misbehaves when it has no empty "none" option at the top. After saving a new address, the newly saved one is not selected. Picking an address also reports the wrong one, or nothing at all for the first address. Both cases should work whether or not the empty option is shown.

The spinner in this fragment can start with a null row, whose text comes from mNullText, or it can have no such row. Two places assume the null row is always there. On return from saving an address, the code selects position mEnderecos.size(). That is correct with the null row, but without it the position is one past the last item. In the selection handler, selectedItemIndex is taken as getSelectedItemPosition() minus 1. Without the null row, this shifts every choice down by one. The first address then gives -1 and fails the >= 0 check, so the listener is never told.

For the save case I branch on mNullText != null: with the null row I use size, and without it I use size minus 1. The handler already has fixedPosition, which is probably the position shifted by 1 only when the null row exists, so I use that instead of subtracting again. I still need to confirm how fixedPosition is computed. Tests should cover both setups: after a save, the last address is selected, and choosing the first address reports mEnderecos.get(0).